In the bind-success path of VerifyModuleIp, the local that holds the open-id token request is named `openId`. That reads as if it held the token itself, when it is really a pending stream that is passed to publicLogin. The name should describe what the value is, so the flow reads correctly. Behaviour must not change.

Inside onNext of the bind subscriber, I build a request from LoginService.getOpenIdToken with a fixed Basic authorization header and the data. I compose it with tokenLife and ErrorTransformerOnlyBean and hand it to CommonUtils.publicLogin together with personInfoLife, onError and onSuccess. The variable is called `openId`, but it never holds an id. It holds the composed stream, which publicLogin probably subscribes to later. Someone reading the code could think the token is already resolved at this point, which is misleading.

I am only renaming the local to `tokenFlowable`. That assumes the stream type is a Flowable, which I still need to confirm against what getOpenIdToken returns. I am not touching the transformer chain, the header or the order of calls. The existing comment about requesting the token only after bind emits still holds. The variable is local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the login flow behaves as before.